When two players draw the torch bow at the same time, the second player's draw overwrites which ammo the bow will consume. So when the first player releases, they fire from the second player's torches rather than their own. On a multiplayer server this drains the wrong player's inventory. It can also misfire entirely if the other player's ammo came from a different source. Each player drawing the bow should fire and consume only the ammo that was picked at the start of their own draw, even when draws overlap.

Right now the bow keeps one public field, `ammoStack`. The use handler sets it in two places: to the inventory torch stack it finds, or to the main-hand netherite torch pickaxe when there are no arrows. The release handler `method_7840` then reads that same field. The item is a single shared instance, so every player holding a torch bow writes to the same slot. If one player starts drawing and a second starts drawing before the first lets go, the first release reads the second player's stack. The comment already admits release assumes a use set it first. It never assumed the use came from the same user.

The state needs to be keyed by who is drawing. I'll swap the field for a map from `class_1309` to `class_1799`. The use handler puts the entry and release looks it up by `user`. I could store the choice on the item stack, but that would mean serialising a reference to another inventory stack, which doesn't fit. A `WeakHashMap` keeps departed entities from being pinned in memory. I'll wrap it in `Collections.synchronizedMap`, since the same item instance might be touched from more than one thread. I'm not removing the entry on release. The next use overwrites it anyway, and the weak keys clean up after entities that go away.

The release path is the same in spirit: a missing entry would still break the `method_7960` call, just as a null field would. Anything else reading `ammoStack` probably needs a look. The test should start the first archer's draw, fully draw a second archer with their own five torches, then release the first. Each archer should end with four torches.